The update prompts, meaning the background check, the update card, the expired-pins and unverified notices, and the install step, currently live in the middle of a large, unrelated utility class. They cannot be built or worked on without pulling in the rest of that file. I want this update flow to have its own home that builds on its own and reads with clear names. Nothing visible should change: existing callers keep the same entry points, and dialogs, fallback texts, dismissal rules and install behaviour stay exactly as they are today.

In Closeables today, four members make up the update flow. UpdatePrompts runs the update check, which is rebuilt when the context changes. It then shows UpdateDialog, keyed by update.version, while Updater.available holds an update. If no update is pending, it shows the pins-expired notice, or failing that the unverified one, and never more than one of the three. UnverifiedUpdateDialog uses bits 2 and 4 of defaults to fall back to "update.unverifiedTitle" and "update.unverified". Those keys are resolved only in the composing branch, and the raw arguments go to the restart. UpdateDialog remembers a coroutine scope, the download state, progress, an install-blocked flag and the pending file. It becomes non-dismissible when the update is mandatory or a download is running. installUpdate clears the permission flag before it tries to install, and turns any Throwable into DownloadFailed. Without permission it raises the flag, and on API 26 and later it also opens the per-app unknown-sources screen.

None of this logic is wrong. The problem is where it sits. It is tangled into a file whose other contents it doesn't need, and the short names it calls (th1, Y, O, hj.C, pc1.L and so on) say nothing about what they do. I want the flow in a class of its own, so it builds without the rest of Closeables. Each short name gets the readable name its role suggests, and the small lambda classes it depends on, such as the check, the dismissals, the restarts and the card content, are written out where they're used.

I could delete the Closeables members and repoint every caller. I'd rather keep all four as one-line delegates with identical signatures. Other code probably calls Closeables.UpdatePrompts, and maybe installUpdate, and a pure hand-off keeps those call sites untouched. The move has to be word for word. That means keeping the group keys (-65786622, 680344741, 2074319828, the -615568220 version key and the 7296xxxx and 73xxxxxx branch keys), the dirty-bit arithmetic, and the constant flags 438/0 and 6/6 passed to UnverifiedUpdateDialog. Any drift there changes recomposition or skipping in ways that are hard to see.

There are edge cases to watch. Restart scopes must point at the moved functions and get the same changed and defaults values. Otherwise a skipped-then-restarted UnverifiedUpdateDialog could lose its fallback keys. The delegates pass the composer straight through and start no group of their own, so group structure is unchanged. In UpdateDialog, the dismiss action must still be rebuilt only when the dismissible flag changes. The lifecycle observer must still be rebuilt when the context or the lifecycle changes, so the install is retried on resume. In installUpdate, the order of clearing the flag and then installing must stay as it is.

Some neighbouring code has to change with it. The card content class needs its field types to match what the moved UpdateDialog passes: a mutable float state for progress and a plain Function0 for "later". The download and retry actions behind the card need a home that fits those types, and the class that holds the locale list needs checking to confirm it is the one these functions refer to. Whatever else still calls into Closeables for these four members needs a look, to confirm the delegates cover it.

A test should call through the Closeables entry points and check the following:
- With an update pending, only the update card shows.
- With pins expired and no update, the pins-expired title and body show.
- With only unverified set, the default keys show.
- A mandatory update or an active download blocks dismissal.
- For installUpdate, the permission flag ends false after a throwing install, with the state set to DownloadFailed.
- A successful install leaves the state alone.
- Without permission, the flag becomes true and the settings intent is started only on API 26 and later.